Loading a saved panel from JSON fails when the "id" or "description" key is absent. Reading stops at that point and every later field keeps its old value. Older or hand-edited saved views that leave out these fields should still load. In that case the missing id or description should simply come back as empty.

Today SavedViewSavedPanel.load reads "id" and "description" with getString. That call throws when the key is missing. The surrounding try catches the exception and stops, so panelType and position are never read. Both fields are optional in practice, so one absent description leaves the whole panel half-loaded. I'll switch those two reads to optString, which returns an empty string when the key is absent. I'm keeping getString for panelType, and presumably for position, on purpose. A panel without a type is not meaningful, so stopping there is still the right behaviour. An unknown panelType still throws IllegalArgumentException from valueOf, and that escapes the catch. I'll update the doc comment to describe these rules. LayoutType gets the same treatment for its description in this batch.

A test should load a panel JSON with no id or description and check two things. First, both fields read as empty strings. Second, panelType and position are still populated.